The house poster screen no longer compiles against the current versions of the shared libraries it depends on. The network response wrapper is now typed by its payload. The poster fragment's visibility and template-index accessors have changed. The share-link callback now hands over non-null text. Clipboard copying is now called on the text itself. The tracking call has a renamed argument. The poster screen needs to build again and behave exactly as before: loading house details, switching poster fragments, copying share text, sharing to WeChat, and reporting the share-tracking event.

The poster activity loads house details, keeps a set of poster fragments it hides and shows by index, builds share text through ShareTextUtils, copies it to the clipboard and hands the image to ToShare. For the PR QR code type, it first fetches a short URL for the agent card and swaps it into the text. Each of these touches an API that has moved under it, so the build breaks in several places. The runtime logic is fine; only the signatures changed.

The network calls go through `compose<NetBean>(RxKtSchedulers.transform(...))`. NetBean now takes a type parameter, so the raw form no longer compiles. The house detail request gets `NetBean<HouseDetailResponse>`, and both short-URL requests get `NetBean<String>`. I keep the existing `shortUrl.data as String` cast. With the typed bean it is probably redundant, but it is harmless, and removing it is not needed to get building. In the same spirit, the image adapters elsewhere now pass an explicit `LoaderBuilder<*>` type argument to `ImageLoader.with`. That is the same kind of inference fix, not a behaviour change.

On the fragment side, the method that re-shows an existing poster fragment is now `setUIVisible`, and the template index is read through `getCurrentPosterIndex()` rather than a property. I only call them under their new names. The comment above the re-show branch still names `setFragmentVisible(true)`. The point it makes, that the call happens only when an existing fragment is shown again and never on first creation, still holds. I'll still check whether the old name there confuses anyone. In `event`, if no fragment sits at `posterType`, the safe call still yields null and the mode string still reads "模板null", as the comment says. The tracking call now needs the named argument `params` instead of `param`.

The clipboard helper is now an extension on String, so `copy(text, activity, msg)` becomes `text.copy(activity, msg)` at every call site. That covers both the WZ/MP branches, both PR short-URL branches, and both the non-Dalvedor and "isCopy" paths. The message "分享文案已复制到剪贴板" stays identical everywhere. `ShareTextUtils.replaceURL` now wants a non-null String. `shareText` is still declared from the callback argument, so I pass `shareText!!` in the two short-URL branches, matching how the other branches already dereference it.

The trickiest edge is `OnGetShareLink.onSuccess`, whose parameter is now `String` rather than `String?`. Overriding with a nullable parameter no longer matches, so the override has to take `String`. The existing null check and the comment about null text becoming "" then guard a case the compiler says cannot happen. Kotlin will probably only warn here. Whether a Java caller can still pass null needs a look in ShareTextUtils. Until that is settled, I leave the body as is rather than reasoning about it inside a signature fix. The `!!` operators on `shareText` become no-ops but stay valid.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should confirm each path still works. The house detail request should show the poster, or a message on failure. Switching poster types should hide the old fragment and show the new one. WZ/MP and PR sharing should copy the expected text, with the short URL substituted for PR. The tracking event should be recorded with type, "模板" plus the index, and share_type.